In the settings screen, the private method that asks the user to confirm clearing the cache is named `isClearHuanCun`. The name reads like a boolean check and mixes in pinyin, which misleads readers. It should get a clear English name that says it shows a dialog, with behaviour unchanged.

`isClearHuanCun` in SettingActivity builds a CustomDialog on first use, with the `whether_clear_cache` string, and stores it in `clearCacheDialog` so later calls reuse it. It returns nothing. The `is` prefix suggests a yes/no query, and "HuanCun" is pinyin for cache, so the name hides both what it does and how it has side effects. I'll rename it to `showClearCacheDialog`, which matches the `clearCacheDialog` field and the `onClearCache...Click` handlers next to it. Keeping the name English and verb-first fits the rest of the class.

This is a pure rename with no logic change. The dialog is still created only when the field is null, with the same arguments. The method is private, so the only callers to update are probably `onClearCacheTextClick` and `onClearCacheLayoutClick`, but I'll search the class for any other reference. No test needs new behaviour pinned. A build that compiles and a tap on either clear-cache control that still opens the same dialog is enough.